The track recording screen is written against single-letter names: it extends a class called `g` and overrides `a`, `p` and `q`. It reaches the host activity through `h()` and loads strings through an overloaded `a(...)`. It is hard to tell which of these is a lifecycle hook, which is a context lookup and which is a string lookup. The code is hard to read and risky to edit. The screen should use the standard support-library Fragment names, as the other fragments are being moved to, so its lifecycle is plain to see. Recording behaviour must not change.

Today `TrackRecordingFragment` extends `g` from the support package and implements `ServiceConnection` and `View.OnClickListener`. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `p()` and `q()`. It calls `h()` wherever it needs a context. It calls `a(R.string..., args)` wherever it formats a resource string. The same letter `a` therefore means three things here: the create callback, the view-creation callback and string formatting. Java tells them apart only by argument types, and a reader has to do that in their head. This is the core problem. The code works, but nobody can safely change it.

The fix is to name things for what they are, going by how they are used. `a(Bundle)` calls its super and then builds the messenger, the `GpxData` with id -1 and the progress dialog, so it is `onCreate`. `a(LayoutInflater, ...)` inflates `track_recording_fragment` and returns a view, so it is `onCreateView`. `p()` rebinds when `TrackRecordingService.isRecording()` is true, which is `onResume`. `q()` dismisses the dialog and unbinds, which is `onPause`. `h()` is handed to `ProgressDialog`, `Intent` and `bindService`, so it is `getActivity()`. The `a(int, ...)` calls that feed `setText` and `setMessage` are `getString`. The class should extend `Fragment` and import it under that name.

I could add small private wrappers around the odd names and leave the overrides alone. That keeps the confusing overloads, though, and the sibling fragments (`GpxListFragment`, `LocationNaviFragment`, `GpxTrackFragment`) are moving to the standard names, so this file should match them. It is a straight rename. The service protocol stays as it is: `CMD` 1 and 2, and the `ID`, `SEG` and `TIMER` extras. So do the `TRKMsgHandler` cases 1 to 3 and the way arg1 and arg2 map to segment and waypoint counts.

The overload split needs care. Every `a(R.string.x)` with a single int must become `getString` and not be mistaken for a callback. Every `@Override` must still resolve after renaming. If a method name is wrong, the compiler catches it through `@Override`, which is reassuring. The `a(R.string.recDefaultName, new Date())` call in view creation is a format call, not an override. The calls that reach `getActivity()` from `unbindFromService` and `bindToService` run inside pause, resume and click handling, while the fragment is attached. The handler callback builds strings through the fragment as well. A message that arrives after detach would hit the same limits as before the rename. That risk is worth a separate look, but I am not changing it here.

The other fragments need the same treatment. I also need to check that nothing else, such as `MainActivity.showFragment` or the fragment factory, still refers to these classes or methods by the short names. Those call sites probably need updating alongside this file, so everything builds against one consistent support-library API.

A test should pin down the behaviour around the rename. Creating the fragment should give an indeterminate, titled progress dialog. Resuming while the service is recording should bind. Pausing should dismiss the dialog and unbind only if bound. Start should send `CMD` 1 with the current id, segment count and the interval from the spinner. Stop should send `CMD` 2. Handler messages 1, 2 and 3 should set the waiting, progress and no-SQL texts with arg1 and arg2 in that order. A clean compile with every `@Override` intact is the first gate.